The game task API calls build their failure statuses from bare numbers such as 7020, 7201, 7212, 7216 and 7001. Nothing in the code says what these numbers mean, and they can drift from the published game status codes. Each failure status should come from the named, shared game status code, so that callers and maintainers can read and trust what comes back.

In GetLocalGameSummaryTaskApiCall, the call can succeed at the transport level but still have no usable summary. In that case it fails the task with an ApiException wrapping a Status of 7020 and the error reason from the response. The same pattern of bare integers appears across sibling calls: the game summary call, archive list, achievement load, thumbnail, archive limit size, buoy and ranking submit. I plan to replace the literal with GamesStatusCodes.GAME_STATE_GAME_NOT_FOUND and import GamesStatusCodes. I am using the existing shared codes class rather than a local constant, because these numbers are part of the public games status contract and need one source of truth.

Before I substitute, I still need to check that each named constant has the same value as the literal it replaces. Otherwise callers that compare status codes would silently break. The branch that passes the service's own error code through does not change. A test should pin that a missing summary still yields status code 7020 along with the response's error reason.